When a statistics screen switches to "按日" (by day), it clamps the chosen day to the length of the selected month. Each activity computes that month length in its own slightly different way, some without clearing the Calendar first. All of them should share one consistent month-length calculation.

In this activity, switching timeType to 3 builds a Calendar, clears it, and sets it to the first of year/month - 1. It then caps day at getActualMaximum(DAY_OF_MONTH) so that a day like 31 cannot survive a switch into a shorter month. Other activities do the same thing with small differences. Some skip clear(), some use GregorianCalendar, and one uses a private clampDay helper. The result should be the same everywhere, but the copies can drift apart.

I'll use the existing CalendarUtil.getDayOfMaonth(year, month) in place of the local code. The name looks misspelled, but I'm keeping it because that is how it is called. I need to confirm that it takes a 1-based month, since the old code passes month - 1 to Calendar. A test should check that day 31 becomes 29 for February 2024, 28 for February 2023, and 30 for April. A day that already fits should not change. After the change, the Calendar import may no longer be used here, so that needs a look.